The shared error-reporting helper is called `Errors`, and callers throughout the app use it: `report`, `unreachable`, `throwUnsupported`, `noWhenBranchMatched` and similar. The name does not say what the object does, so readers of the sync, export and view-model code cannot tell that these calls log or raise. We want the helper known as `ErrorLogger` everywhere, with every caller updated, including `ContactsSyncer`. Every result branch should behave exactly as it does now: same reports, same early returns, same fallbacks. Callers must reach the helper only under its new name.

`ContactsSyncer` wraps almost every repository or bridge call in the same shape. It runs a `when` on the result. A null result calls `Errors.report()` and returns early: plain `return` in the Unit functions such as `saveAllContactsAmount` and `saveTeamMembersAmount`, and `return null` in the `SyncOutcome?`-returning ones such as `refreshContacts`. A `Success` unwraps its value, and any other type goes through `else`, which also reports and returns. `Failure` is handled per call. The team id lookup yields null. The all-contacts count falls back to `repository.fetchCount()`. The team-members count ends up as 0 through the trailing `?: 0`. Most of this file's coupling to the error helper sits in these branches.

The need is a naming one. The helper is being renamed to `ErrorLogger`, and each call site has to follow, or the project stops compiling wherever the old name is still referenced. The other call sites cover many entry points, not just `report`: `reportUnexpected`, `reportUnknown`, `unreachable`, `unexpectedValue`, `unsupported`, `unknown(element)`, and even the short `b()`. The rename is probably only a change of receiver and keeps each method name. In this file only `report()` is used, so every change here is mechanical.

The code suggests a lighter option: keep `Errors` as a deprecated forwarding object or alias and move callers over later. I'm not doing that. It would leave two names for one thing, which is the confusion we are trying to remove. The call sites are simple enough to update in one pass. If some module outside the project depends on the old name, that needs a check first, but nothing here points to one.

The edge cases are about keeping control flow intact. Each `report()` call must stay right before its `return`/`return null`, so a null or unknown result still aborts the same function at the same point. The `Failure` fallbacks must stay as they are. That covers `fetchCount()`, the null team id, and the `?: 0` default for team members. The comment above the stats load describes a failed load as "feature off", and its branch must be left alone. Whether `report()` throws or returns is the helper's business; I'm not changing that either.

Some work remains outside this file. Any import of `Errors` in this file probably needs to point at the new name too. I should search the project for leftover references, including in comments. One comment elsewhere still says roles past ordinal 47 "go to Errors.throwUnsupported", and that text probably should be updated so it doesn't name a type that no longer exists. The Java callers use the same receiver and need the same treatment.

For tests, compilation is the first guard. Beyond that, a test of `ContactsSyncer` should check three things. A null repository result leads to exactly one report and an early null/Unit return. A `Failure` from `getAllContactsAmount` falls back to `fetchCount()`. A `Failure` from `getTeamMembersAmount` leaves the contact count at 0. If the error helper can be swapped or observed in tests, the check should assert calls on `ErrorLogger` rather than rely on side effects.